The organization chart screen calls several RecyclerView, LinearLayoutManager and ActionBar methods through short names such as o0, z2, D1, s, X and S. It is unclear what these are, and they are not the documented AndroidX API. That makes the scroll paging, breadcrumb scrolling and toolbar setup hard to read and review, and probably fragile against the real libraries. The screen should use the standard, readable API for the same behaviour. Paging the employee list, scrolling the department breadcrumb to the selected entry, and hiding the title and up button should all work as they do now.

Today the vertical list's scroll listener reads two values from its LinearLayoutManager through o0() and z2() to decide whether to fetch another page. The horizontal department container is moved with D1(position), both in the breadcrumb setup and when a participant is appended. The scroll listener is attached with s(scrollListener). The support action bar is configured with X(false) and S(false). None of these names tell a reader what happens. The same opaque names appear in sibling screens, including the search fragment, the flow invitation fragment and the notification-off activity. Those screens get the same treatment, so I use one consistent mapping everywhere: o0 becomes itemCount, z2 becomes findLastCompletelyVisibleItemPosition, D1 becomes scrollToPosition, s becomes addOnScrollListener, X becomes setDisplayShowTitleEnabled and S becomes setDisplayHomeAsUpEnabled.

I keep each call's meaning and arguments exactly as they are. I avoid smoothScrollToPosition, and I don't restructure the paging check, because this work is about readable names, not behaviour. The guard that skips the horizontal scroll and the tree load when selectedHorizontalPosition is 0 stays as it is. So does the comment that index 0 is the root entry. One thing still needs a look. In this listener, visibleItemCount now plainly holds itemCount and totalItemCount holds the last completely visible position. Those local names don't describe their values. The paging condition that reads them should be checked separately before anyone trusts it.

Other code that calls these short names, such as layout managers, adapters and LiveData observers, also needs the same pass. Fragments that override base properties may also need to move to the getter functions their base classes expect. For tests, I want these pinned down. Scrolling the employee list to its end fetches exactly one further page while no request is in flight. Opening the chart with a multi-level path scrolls the breadcrumb to the last entry, and a root-only path does not. Selecting a department scrolls to the new position. The action bar shows neither title nor up arrow on this screen.